In the end-user KYC (re-verification) flow, taking the POS photo or the live photo does not work. The camera helper hands back the photo's file path, but the capture callbacks, their preview and the upload read the photo as Base64 JPEG text. The photo should show and upload correctly again.

CameraIntentHelper2 reports a capture through CameraResultListener.onSuccess with a path to the saved JPEG. It already has a private save that decodes Base64 into a file. PosCaptureCallback and LivePhotoCaptureCallback name that argument imagePath and use it as if it were the Base64 text. Their preview and upload code expects the encoded photo, so what they receive is probably not a usable picture. I could change the helper to return Base64 to every listener. Other callers probably rely on the path, though, so I'm keeping the contract and adding a small public static helper, callable from Java, that reads the file and encodes it with Base64.DEFAULT, the same flag save uses.

A null path, or a read that throws, should give null. The callbacks already treat null as failure and show "Not able to take pic. Please try again". Both callbacks need to convert the path first. A test should save a real JPEG file, pass its path through the listener, and check that the flow continues. It should also check that a path that does not exist brings up the retry message.